The game screen test named for shortcut launches with a website also quietly checks two other things: a shortcut that arrives without a website, and one with an empty id. Because it is mixed with launch-time handling, a failure would not say which part broke. We want a focused test that shows a shortcut without a website sends only its id to Unity, and an empty id sends nothing.

Today `shortcutLaunchSendsIdAndWebsiteToUnity` starts the activity with a "shop" shortcut that carries `shortcut_website`. It then delivers two new intents, one with "shop" and no website and one with an empty `shortcut_action`. It expects exactly two Unity messages, "shop|https://example.org/shop" and then "shop". The name only covers the first case. The other two are checked only by the length and order of the list, so a launch-time regression and a new-intent regression would look the same.

I am narrowing the test to the new-intent path. The activity launches with no intent extras, so nothing is sent at start. The same two new intents follow, and the whole expected result is one message with no website suffix: `Collections.singletonList` replaces `Arrays.asList`. The name now says what is checked. The launch-with-website case probably needs to stay covered by another test, and I should check that before dropping it here. The key edge case is the empty id: it must not produce a bare separator or an empty message. The single-element assertion catches that.